In the cash credits-by-doctor list, tapping a row while the list is updating, for example while a row is being removed or the data is refreshed, can crash the app. Separately, a row's type-date and date fields are filled only on large screens, so a recycled row can keep values from an earlier order. Taps during updates should be ignored safely, and each row should always hold its own order's dates.

The click listener reads getAdapterPosition() at click time and passes it straight to cashOrders.get(). When the holder is no longer tied to an adapter position, for example during a removal animation or after notifyDataSetChanged, that call returns RecyclerView.NO_POSITION. Using it as an index throws, so I need to check for NO_POSITION and return early. I still read the position inside the click, not at bind time, so a valid tap maps to the row's current place in the list. A test should tap a row while it is being removed and confirm nothing crashes and itemClickListener is not called.

Bind sets detailTypeDate and detailDate only inside the isLargeScreen branch. On other screens a recycled holder keeps whatever text an earlier binding left there. I will set both texts on every bind and leave the visibility handling inside the branch. The else branch probably hides these views, but I should check how it treats them. A test should bind a holder to two orders in turn and check that both date fields hold the second order's values.